The houses detail menu adapter still refers to data binding classes under the old generated names and package. The project's generated binding classes now use different names in a different package, so this adapter no longer compiles against them. The room list must keep building and keep rendering both the normal and the edit-mode rows exactly as before, with nothing else about its behaviour changing.

HousesMenuAdapter inflates a ViewDataBinding from layoutResId when there is no existing binding. It then casts it to the edit-row binding when editMode is true, or to the plain-row binding otherwise. In the edit row it sets viewModel and room. In the plain row the same view model goes into presenter. Both casts only happen when room is not null, so a recycled row with a null item keeps its old values. The old imports point at com.syrivan.smarthome.databinding classes named after the layouts. The bindings are now generated as app.databinding.RoomItemBinding2 for the edit row and app.databinding.RoomHeaderBinding for the plain row, probably through custom class names set in the layouts. The old references therefore no longer resolve.

I only swap the imports and the two casts, and I update the comment that explains which binding layoutResId must produce. I leave the flow and the presenter/viewModel variable names alone, because the generated setters keep the layouts' variable names. BottomMenuAdapter already has the same renaming. I still need to check the remaining adapters that use the old names. The comment's constraint still holds: if layoutResId does not match editMode, the cast throws. A test should inflate the adapter in both modes and check three things: no ClassCastException is thrown, the room and view model reach the right binding variables, and a null item leaves the row untouched.